Callers of SelectExActivity.gotoSelectExActivity select the list type by passing bare integers such as 5, 6, 1, 3 and 7. Readers can't tell which list each number opens, and a wrong number fails silently. Call sites should say by name which selection list they open.

In the search-hospital screen, the hospital-level picker calls gotoSelectExActivity with 5 and the area picker calls it with 6. Registration confirmation passes 7 for insurance type, and the illness selector passes 1 for complications and 3 for treatment style. These literals are the only link between a call site and the list SelectExActivity shows. Nothing stops someone from passing 6 where 5 was meant. The request codes beside them already use named RequestCodes constants, so the type argument is the odd one out. I want named type constants on SelectExActivity itself, next to the code that interprets them: TYPE_HospitalLevel, TYPE_BJCountries, TYPE_InsuranceType, TYPE_Complications and TYPE_DiagnoseType.

The constants have to carry exactly the current values (5, 6, 7, 1, 3) so behaviour doesn't change. I need to check that SelectExActivity's own dispatch uses the same values. Other callers probably still pass literals and need the same treatment. An enum would be stricter, but it changes the method signature for every caller. Keeping int constants is the smaller step. A test should assert that each constant equals its old literal.